The device search action in the devices dialog does not build: the reactive chain that shows the searching hint and then restores the button ends in a call that is unclear and does not exist on what it is called on. The search should build and behave as intended.

Right now the button handler builds a reactive chain, probably a Single timer. A doOnSubscribe step shows searchingView. Then subscribe(BiConsumer) restores the button and hides the hint, and the resulting Disposable is followed by a call to p(). That method is unclear and does not exist on Disposable, so the chain cannot compile. The restore logic inside the BiConsumer is correct. Only the way the chain is terminated is broken.

I could just drop the trailing call and keep subscribe(BiConsumer). Instead I am moving the BiConsumer into doOnEvent and ending the chain with a bare subscribe(). That keeps the restore as a side effect next to the doOnSubscribe step, and it runs on both success and error. One tradeoff: a bare subscribe() has no error consumer, so an error would go to the global RxJava error handler. A timer should not error, but that is worth keeping in mind. The Disposable is still discarded, so whether the restore can touch views after the dialog is dismissed still needs a look. A test, ideally with a test scheduler, should check that the hint is visible during the wait and that once the wait ends the button is restored and searchingView is INVISIBLE.